A config publisher can publish an older snapshot after a newer one. If a newer snapshot is already submitted or publishing and nothing is pending, a late older snapshot gets queued and published over it. Waiting for a version can also hang when a newer publication has finished but a later one is still in progress. Both cases should resolve in favour of the newest config.

In `submit`, `pending` is replaced only when the incoming version is at least the pending one. When `pending` is null, because the worker has already taken the newer snapshot, any snapshot is accepted, older ones included. `mutableState.value.version` (the active version) is already read to decide whether to update the state, so I read it before the pending check and also require the snapshot to be at least that version. This has to compare against the active version: a check against pending alone cannot see a snapshot that has already left the queue. Equal versions still replace, so resubmitting the same version still wins. The state update keeps its own identical guard.

In the wait loop, the early return compares `lastPublished.version` against `activeVersion`. Once state moves to a later, still-running version, a completed newer publication no longer counts, and the caller waits for something it doesn't need. Comparing against the requested `version` fixes that. Tests should cover two cases. First, submit v2, let it start, then submit v1: v1 is never published. Second, wait on v1 after v2 completes while v3 is in flight: the wait returns v2's result.